When a news article's video is moved into the small floating TV window (type 99) right after playback starts, before the player has learned the video's dimensions, the window's size goes wrong. The window sizes itself from the video's aspect ratio. While the player still reports a zero video width, that division is invalid. The window should fall back to the fixed TV-window height, as it already does when there is no player at all, so it always opens at a sensible size. A reading test should cover this handoff.

In FloatingVideoService, the type-99 path picks the window size from GSYVideoManager's player. If there is no player, or no media player, it uses a 268 dp width and the floatTvHeight dimension, and the inner root keeps its layout size. Otherwise it sets the height to the 268 dp width multiplied by getVideoHeight() and divided by getVideoWidth(). After the window is added, a second block gives the inner root the same ratio-based size under the same condition. The comment already says the player must report a nonzero width. Nothing enforces that, though. A media player that exists but has not yet prepared or decoded a frame probably reports 0 for width. The integer division then fails.

The fix is to treat "media player exists but width is 0" exactly like "no player". I add getVideoWidth() == 0 to the fallback condition. I add the matching != 0 to the guard on the root-resizing block so the two stay consistent. The root then keeps its layout size whenever the window used the fixed height. I considered clamping or defaulting the ratio instead, for example assuming 16:9. But the code already has a fallback path built for the unknown-size case, and reusing it keeps one source of truth for the default size. I drop the "must report a nonzero width" note from the comment, since the guard now makes it true. A zero height with a nonzero width just yields a zero height. That case is outside what I am changing.

For the test, ReadingTest already opens a NewsDetailActivity with a video and checks the player's URL. Right after that point the video is not prepared under Robolectric, so the state is exactly the one that breaks. I first assert that GSYVideoManager has a player and a media player, so the test really exercises the zero-width branch and not the no-player one. Then I allow overlays through ShadowSettings and start FloatingVideoService with type 99. The intent carries the article extra, the detail component name, a VideoInfo for the player's URL, and the other extra the service expects.

The test reads the views added through ShadowWindowManagerImpl. It checks that the last window's layout height equals floatTvHeight. That pins the fallback for a player with no size yet. It also shows that the service creates and starts without crashing.